The card-payment confirmation screen has accumulated small style problems that make it harder to read and trigger lint and compiler warnings. Two instance fields are named as if they were constants, a local variable has a cryptic abbreviated name, the list view is cast to the type it already has, and the booking task is started with a raw array of an unparameterised generic map. I want this screen cleaned up so names follow ordinary Java conventions and the warnings go away. Booking, retrieval and completion must behave exactly as they do now.

The screen reads two URLs from the launching intent, under the extras "url_book" and "url_retrieve", and stores them in instance fields named URL_BOOK and URL_RETRIEVE. Upper-case underscore names in Java normally mean static final constants. These fields are neither static nor final: they are assigned in onCreate and read later by BookingTask, which first calls ServerFacade.requestJson with the booking URL. If APIURL.isResponseSuccessful rejects that reply, the task publishes a progress message and queries the retrieve URL with the same parameters. Anyone reading the task body would reasonably assume these are compile-time constants. I'm renaming them to urlBook and urlRetrieve and updating the two reads inside the task.

The Booking local in onBookingSuccess and extractBookingItem is called bik, which says nothing to the reader. It becomes booking in both methods. In extractBookingItem that covers every field assignment, from the reference strings and pickup coordinates through the date-parsing block that sets bookingTime, up to address, postCode and the return. Every use has to be renamed together or the code won't compile, which makes any missed reference easy to catch.

getListView already returns a ListView, so the explicit (ListView) cast is redundant and only causes an IDE warning. Dropping it changes nothing.

The booking call is the one spot with a real type-safety smell. It wraps the result of mLocationDetails.preparePostParams(null, null) in new HashMap[] { … }, a raw-typed array, and passes it to execute. The task body reads params[0] as a HashMap<String, String>, so the AsyncTask is probably parameterised on that map type. A direct varargs call with the single map builds the array implicitly and removes the raw-type warning. I could keep an explicit array and add a generic cast or a suppression annotation, but that hides the warning instead of removing it, and Java can't create a generic array cleanly anyway. The catch is that a varargs call on a generic parameter type may itself produce an "unchecked generic array creation" warning, depending on how AsyncTask.execute is annotated. I'll check the build output. Even so, this form is shorter and reads more clearly than the explicit raw array.

Nothing else in this file needs to move. The extra keys read from the intent stay "url_book" and "url_retrieve", so callers are unaffected. The fields were never accessible outside the package, since they're package-private instance fields on an Activity. I'll grep for URL_BOOK and URL_RETRIEVE anyway, to be sure nothing in the same package touches them. The same cleanup is happening in neighbouring classes, including fixed spelling of UiUtils.validEmailAddress, but none of that affects this screen's code.

Because this is a pure rename and simplification, the useful checks are behavioural. Launching the screen with both URL extras and confirming a card booking should still hit the booking URL. A forced unsuccessful reply should still fall back to the retrieve URL and show the long-booking progress message. A successful response should still store the location and booking and open the completion screen with the same booking reference, customer reference and parsed booking time. A compile with warnings enabled should show the raw-type and redundant-cast warnings gone from this file.